Fragments and activities across the app reach the dialog manager through an accessor with an unclear numbered name, getDialogManager2. This makes call sites confusing and easy to mix up. Every caller should use the plain dialog manager accessor, with no change in dialog behaviour.

In this fragment, the card loading path calls getDialogManager2() in three places. It shows a progress dialog when the course changes or the card has never loaded (the !card.infoLoaded case). It dismisses that dialog in onCardLoaded and in onCardLoadFailed. Other classes use the same accessor, including CampRankFragment, QuestRankActivity, AnswerCardFragment, MemberFragment and QuestBonusActivity. The "2" suffix says nothing about what the accessor returns. I am moving every caller to getDialogManager() so there is a single, clearly named entry point rather than keeping an alias alongside it.

This is a pure rename at each call site. The conditions stay the same: the silent refresh of an already loaded card and the progress and dismiss pairing do not change. I still need to check that getDialogManager() on the base fragment and activity classes returns the same manager the old accessor did. I also need to update the remaining callers in files I have not touched yet. A build that no longer refers to getDialogManager2 anywhere is the main check. A test could also confirm that a failed or successful card load still dismisses the progress dialog.